The in-app review helper calls the review manager and its task through short, opaque method names like b(), a(), q() and m(). This makes the flow hard to read and maintain. It should use the library's real, descriptive API names while behaving exactly as it does now.

Today InAppReviewUtil builds a ReviewManager via ReviewManagerFactory.create(activity). It requests the review flow with manager.b() and attaches a completion listener with request.b(...). Inside the listener it checks task.q() and reads task.m(). If that check passes, it calls manager.a(activity, reviewInfo). These names say nothing about intent, and it is unclear whether they even match the real ReviewManager and Task APIs. The other helpers in the project, the messaging, push and location code, are moving to the public names for the same reason, so this file should match them.

I am mapping each call one-to-one: requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. Behaviour stays the same. Failures are still ignored and any exception thrown while creating the manager or attaching the listener still lands in the empty catch. The activity is still held until the request completes. Imports for Task, ReviewInfo and ReviewManager probably need a check. A test should confirm that launchReviewFlow runs only when the task succeeds.